The test classes tie themselves to job codes in shared/JOBS.md. The class javadocs open with "Job E14 (and M2's DataWedge scanner) of shared/JOBS.md:" or "Jobs F1-F5 of shared/JOBS.md:", the method javadocs start with "E14:", "F2:", "B6 rule:" and the like, and some inline comments start with "M2:". These codes mean nothing to someone reading the test alone, and they go stale whenever that job list is renumbered or dropped. Each test comment should describe the behaviour in plain words, with no job codes and no pointer to the job list.

Today the javadocs in GoodsReceiptTest, StockTest, SettingsTest, StartLoginTest and probably other test classes carry job identifiers. The class comment names a range of jobs in shared/JOBS.md, and each method comment starts with a code such as "E14:", "F1:", "A2/A5:" or "B6 rule:". The text after the prefix already says what the test checks, so the code adds nothing a reader can use without opening that document. It also ties the tests to the document's numbering.

My fix is to strip the prefix and keep the sentence, capitalising its first word. In GoodsReceiptTest the class comment becomes "A goods receipt from the supplier to its finished rows (and the DataWedge scanner)." The inline "M2:" before the DataWedge broadcast goes the same way. There are edge cases where the prefix is more than a bare code. "B6 rule:" should keep its meaning as "Rule:", and "A2/A5:" just drops, leaving "Online, Olymp refuses…". I could have swapped the codes for some other cross-reference. But the descriptions already stand on their own, and any new reference would go stale the same way.

This only touches comments, so no test behaviour, assertion or method name changes. The full test suite should still pass unchanged. Before I finish, I still need to search the test sources for any remaining "JOBS.md" text or job-code prefixes like "E14:" in other test classes, so none are left behind.